The contacts list screen has event handlers, but they never run: events posted on the app's default EventBus while it is open never reach it, so it doesn't react. The screen should receive those events while alive and stop receiving them once it is closed.

ContactsListActivity already imports Subscribe and ThreadMode and presumably has @Subscribe methods. Nothing in the lines I'm editing registers it with EventBus.getDefault(), so events posted there are never delivered to it. It is worth checking whether MyActivity registers subclasses; I doubt it does, but I guard with isRegistered anyway. That way a second registration cannot throw if the base class or a re-run of initView already did it. I register in initView right after setStatusBarWhite, before any work that could lead to a post. I unregister in onDestroy, also behind isRegistered, so a destroyed screen is not kept alive by the bus and does not get stale events.

I register here, in the activity, instead of in onStart and onStop. That way events that arrive while the screen is behind another one, such as a picker it opened, still reach it when the user comes back. A test should open the screen, post the relevant event on the default bus, and check the screen reacts. After the screen is destroyed, it should check the screen is no longer registered. The test helper already resets the default bus between tests.